Tapping a task in the lists or on the task page does nothing visible today: the task is only remembered as the one to open next, and no file is fetched or shown. Tapping a task should download its file and open it in the reader, ready for signing when the task was opened for editing and read-only otherwise. Templates should open for updating or for making a new template from them, and attachments should open in the system's viewer. Without this, users cannot read or sign any task from the app's main screens.

Right now `openTask` in `PDFOpenManager` only stores the task and its edit flag in `pendingTask`. Its comment says this holds until DownloadActivity and the reader join the build. Nothing starts a download, so the lists and the task page never reach `SignReaderActivity`. `reopenTask` delegates to `openTask`, so the task page's menu has the same gap.

The fix has two halves. `openTask` still records `pendingTask`, then starts DownloadActivity through `openShared(context, signTask, false)`, but only when `task_id` is not 0. A template has no task id, and its screens are not joined yet, so it stays stored only. Once DownloadActivity has the file, it needs something on the manager to call back into. I'm adding three entry points for that: one for a task, one for a template, one for an attachment. DownloadActivity is also switching to the renamed PathManager folders (`getDraftDownloadDir`, `getNotDraftDownloadDir`, `getAttachDownloadDir`) and to `showForError`. Whatever in DownloadActivity calls the new entry points still needs a look.

For a task, the mode is FILL_FORM when either the caller passes edit or `pendingTask` holds the same `task_id` with its flag set. Otherwise the mode is READ_ONLY. I combine the two because `openShared` is called with `false`, and it's unclear whether the original edit intent survives the trip through DownloadActivity. The task also becomes `currentSignTask`. Templates open in CREATE_FORM with `TemplateType.UPDATE` or `CREATE`. Tasks use `TemplateType.NONE`. Attachments go to `BrowserUtils.openFile`.

The harder part is finding the downloaded file. DownloadActivity picks the save folder by path: the draft folder with `true`, the not-draft folder with `true`, or the draft folder with `false`. Attachments go to their own folder. Copying that choice here would mean keeping two copies of the same branching in sync. Instead I walk `filesDir/Download` and keep files whose name matches and whose parent or grandparent is named after the task or template id. Among those I take the newest by `lastModified`. This assumes PathManager roots its download folders under `filesDir/Download` and nests the id at most two levels above the file. Both assumptions probably hold, but I still need to check them against PathManager. Tasks and templates are matched by `FileUtils.getFileNameTemp` of the file name, and attachments by `FileUtils.getFileName`. If nothing matches, `open` gets a null path, so I need to check how `open` treats that. For attachments a miss simply opens nothing.

Tests should cover several cases:
- `openTask` with `task_id` 0 only sets `pendingTask` and never launches DownloadActivity.
- The edit flag turns on from either source, but only when the pending task's id matches.
- The lookup picks the newest of several matches.
- The lookup ignores a file with the same name under a different id.
- The lookup ignores a file nested deeper than the grandparent.
- A template resolves by `template_id`, not `task_id`.